Group info and join-group results are delivered to their callbacks on whatever thread the repository emits on, yet those callbacks touch UI and app state. Also, after a join attempt ends, whether it succeeds or fails, the progress dialog stays on screen. Results should land on the main thread, and the dialog should always close.

Right now ChatCoreManager hands GroupRepository.getGroupInfo(params) and GroupRepository.joinGroup(params) straight to executor.execute. The onResult and onError handlers therefore run on the emitting thread, and those handlers update storage and probably the UI. For joinGroup I add subscribeOn(Schedulers.io()) so the network work stays off the main thread, and observeOn(AndroidSchedulers.mainThread()) so the callbacks run on the main thread. For getGroupInfo I add only observeOn. I should check whether the repository already subscribes on an io scheduler for that call. If it doesn't, that call needs subscribeOn as well.

The progress dialog for a join is not dismissed anywhere in the success or error paths. I could call DialogHelper.dismissProgressDialog() in both branches. I'd rather pass an onFlowTerminated hook to the executor so the dialog closes on any terminal event. That hook probably doesn't exist on the executor yet and needs adding there. A test should check that the callbacks run on the main looper and that the dialog is dismissed on success, on error, and on an empty completion.